The job seeker's own job screens have no test coverage beyond search and salary lookup. Nothing checks that an applied-for job, once deleted, shows up in the recycle bin. Nothing checks that followed companies and followed jobs are listed. Nothing checks that recommended jobs leave out jobs already applied for, or that viewed jobs appear. Nothing checks that interview invitations and "who viewed my CV" show the right entries. I want tests that exercise each of these screens with the logged-in job seeker's data. Regressions in these member-centre pages would otherwise go unnoticed.

The test class already has helpers for reading list rows. There is `rows(list)`, a `waitRows` that takes a root view, a list id and an expected text, and `row(list, text)` to find the row showing a given text. The existing tests cover screens like the salary lookup, which has a single list or no list at all. The screens I want to cover now are different. Several of them are tabbed pagers: JobApplyActivity's attention tab, RecommendJobActivity and CpInviteActivity. In these, each pane probably inflates the same layout, so more than one ListView carries the same id, for example `lv_jobinvite_list` or `lv_attention_job_main`. A plain findViewById returns only the first match, and that may be the pane that isn't showing.

So I want a helper that walks the whole view tree from the decor view. It should gather the row texts of every ListView whose id matches, recursing through ViewGroups. I'll add `allRows` to do that, plus `waitAllRows`, which waits up to 8000 ms, the same timeout the other waits use, for the combined text to contain the expected entry. `waitAllRows` then returns the gathered text so a caller can also assert on what is missing. I prefer this to finding the current pager page and picking its child by index, because that depends on adapter internals and on offscreen page limits. Matching on any pane with the id is looser, but the expected texts differ per tab, so it still tells the tabs apart.

For the recycle bin, JobApplyActivity has a single `lv_jobapplied`, so the existing `waitRows` and `row` are enough. I tick the checkbox on the "Android开发工程师" row, press delete and confirm with "确定". I then wait until the store marks jobApplies record 6001 as deleted, so the bin isn't opened before the write lands. After that I tap the recycle link and expect the same job in AppliedJobRecyleActivity's list.

For follows, I start JobApplyActivity with tabIndex 1 and expect the company "青岛海瑞机械制造有限公司". Then I switch to the viewed/followed-jobs tab and expect "测试工程师". Recommended jobs open with a plain intent, the way the member centre launches them. The list should include "Java后端开发工程师" and must not include "Android开发工程师", since that job is already applied for. The returned text goes in as the assertion message so a failure shows what was listed. The looked tab should show "机械设计工程师". For invitations, CpInviteActivity with tabIndex 1 should list "厨师", and the who-concern tab should list "北京星河教育科技有限公司".

All of this relies on the seed data that `genBLogin` sets up. That data needs to contain these records and the applied/deleted state, so I need to check the fixtures. The activities may also need fixes so they honour `tabIndex`, load from the store, and filter applied jobs out of the recommendations. Those changes live elsewhere.

The tests should pin down three things. The delete writes the flag and the bin shows the deleted job. Each tab loads its own data. Recommendations exclude jobs already applied for. The negative assertion only means something after the positive wait succeeds, which is why I check it after the list has loaded.